In the rest-stop list, Google place cards display stale contact state once a row is recycled. If a row ever shows a place with no phone number or no reviews, that row keeps the greyed-out Call or Reviews look and stays untappable, even after it is rebound to a place that does have a phone or reviews. A row that was hidden for missing data can also stay hidden. Each card should reflect its own place every time it is bound. Call and Reviews should be visible, normally coloured and tappable whenever the data exists.

The bind path only ever moves state one way. In the branch that shows contact details, a null phoneNumber tints callIcon with rest_stop_no_rating, recolours callText and sets the callWrapper click listener to null. Empty or null reviews do the same to reviewsIcon, reviews_text and reviewsWrapper. The other branch sets both wrappers to GONE. Nothing restores visibility, colour, filter or listener, so a recycled holder carries over whatever the previous place left behind. The existing comment also notes that nulling the listener removes the ButterKnife binding, and ButterKnife binds only once in the constructor, so the listener never comes back.

For visibility, I set both wrappers to VISIBLE at the start of the else branch. For colour, I store callText.getTextColors() and reviews_text.getTextColors() in the constructor, after ButterKnife.bind and the actionListener assignment. At that point the views still carry their inflated defaults, and ColorStateList keeps any pressed or disabled states that a single int would drop. For the listener, I cannot re-trigger the @OnClick binding. Instead I keep one View.OnClickListener field that forwards to onClickAction and set it when data exists. One shared instance avoids creating a new object on every bind. The else branches also clear the icon colour filters.

Another option is to stop nulling the listener and check for data inside onClickAction. That changes the tap semantics more than I want. The wrappers also share the @OnClick with the images, so it would mean branching on view id in the handler.

A test should bind a holder to a place with no phone and no reviews, then rebind it to a place with both. After the rebind it should check that both wrappers are visible, the icons have no colour filter, the text colours equal the originals, and taps reach the actionListener. It should also cover rebinding from the branch that hides both wrappers.